The test that drags a file onto the drawer list fakes the drag events without a real long press on the file first. So it never checks that a long press in the front panel records that panel as the drag's source. The test should start the drag the way a user does and confirm this.

Right now the test creates the "Dest" directory, launches the activity and closes the drawer. It then builds a list holding a's MetaFile and sends ACTION_DRAG_STARTED and the later events to main_file_list. Nothing goes through the front panel's long-click handling, so the activity's private mInitialDragView is probably never set in this test. The drop path is then tested in a state no user could reach.

I want to find the row for "a.txt" in front() with position() and call the list's OnItemLongClickListener directly. I pass a row view taken from the adapter, and the row index as both position and id. I call the listener myself rather than simulating a touch, because the rows may never be laid out in this test environment. I then read mInitialDragView through ReflectionHelpers and assert it is the same view as R.id.f1, which I expect is the front panel here. The existing drag sequence stays unchanged after that.